The member list screen crashes when filtering members by room number if the member list is null. This happens, for example, when a server reply has no followed members. Filtering should instead return an empty result so the screen keeps working.

Right now `filterByPrefix` in `MymembersActivity` calls `series.size()` as the loop bound without checking `series` first. A null list therefore throws a NullPointerException before any filtering runs. The callers probably pass lists taken straight from a parsed reply, and a reply without followed members seems to leave that list null. Voice search has the same exposure when it loops over `App.secondList`, so that loop needs the same null check.

I'm putting the null check into the loop condition, so for a null list the method returns the fresh, empty `families` list. An early return would also work, but this keeps the change small and matches the voice search fix. The existing rules stay as they are: members with a null or empty room number never match, an empty `name` matches every non-empty room number, and `name` must still be non-null. I'll update the comment to say this. A test should check that a null `series` gives an empty list, and that ordinary prefix matching behaves as before.